ChainedComparator in app.music relies on unrelated app classes. It uses CursorUtils for value comparison and casts the secondary comparator of a chained pair to CurveNode. Sorting should depend only on standard comparison behaviour, so that chained comparators work on any element type.

The compare method handles two kinds of node. For a selector node it casts first to a Function1 returning a Comparable and second to a SortOrder, then calls CursorUtils.compareValues on the two selected values. For a chained node it casts first to Comparator<T> and then casts second to CurveNode. A graphics type makes no sense as the fallback comparator, and it ties this music sorting class to app.data and app.graphics. I plan to use Kotlin's ComparisonsKt.compareValues, which has the null-aware semantics a selector comparison wants. I also plan to treat second as Comparator<T>, matching primary. Both casts stay unchecked, as the existing comment notes, so a wrong argument type still fails only when compare runs.

The rest of the chained branch probably calls secondary.compare when primary returns 0. That still needs a check against the new type, and so do any callers that build these nodes. Tests should pin down selector ordering with nulls, ties in primary that fall through to secondary, and both SortOrder directions.